BuyShelvesDialog still imports its activities, responses, utilities and constants from the old `cc.gc.*` package layout. Most of those classes now live under `cc.rs.gc.*` (activity, Four.response, One.response, base, utils, usutils), so the dialog no longer lines up with the rest of the app. Its payment-password prompt also reuses the withdrawal popup layout instead of a layout of its own. The dialog should resolve against the reorganised packages and show a layout meant for the payment prompt, so shelf purchases keep working.

Today BuyShelvesDialog imports BandShelvesActivity, BandShelves, the two pay-password activities, MessageEvent, UserManager, EncrybtBaseResponse, MyApplication, Constant, BackUtils, MapUtils and NetWorkUtils from `cc.gc.*` paths. The project is moving these classes into `cc.rs.gc`. Some keep their sub-package, such as `Four.response`, `One.response`, `base` and `utils`. Others move to new places: the activities go to `cc.rs.gc.activity`, MessageEvent goes to `cc.rs.gc.utils`, and Constant goes to `cc.rs.gc.usutils`. I'll repoint each import to where the class now lives. BaseApi is the exception and stays on `cc.gc.http`, because that import isn't part of this move. I also need CustomLoadingDailog from `cc.rs.gc.ViewUtils`, presumably for a loading indicator during the purchase request; I should confirm that path exists as spelled. An adapter that opens this dialog is also moving its BandShelves and BuyShelves imports, but it still imports BuyShelvesDialog itself from `cc.gc.ViewUtils`, so I'll leave the dialog where it is.

In ShowDialog the view is inflated from `R.layout.withdrawalpopupwindow`. That ties the purchase prompt to a layout owned by the withdrawal flow. I'll inflate `R.layout.dialog_pay` instead. That layout has to provide `fill_blank_view1` as a PayPwdEditText, because the code looks it up by that id and calls initStyle on it right away. It probably also needs whatever other ids ShowDialog looks up further down, which I still need to check against the new layout.

UserInfo is gaining getPayPassWord, getBalance and setBalance, probably so the dialog flow can check whether a payment password is set and update the balance after a purchase. A check worth doing is opening the buy-shelves dialog and confirming that the password field appears and accepts six digits.